In the cart's address-and-remark bottom sheet, the row for a temporary address (one picked earlier on the address page) does not fit the rest of the cart code. The sheet now holds that address as the shared address bean, but the row binder still expects an older item type. Its listener contract is empty, so the sheet cannot be told when that row is tapped. The row binder should work with the shared bean and base adapter and report a tap on the temporary address, with the same address, to whoever is listening, so picking it actually selects it.

Today TempMultiCorpAddressViewBinder extends c_2 and overrides two methods named b and a, whose meaning is unclear from the names alone. b inflates layout_address_item and builds the ViewHolder. a casts the incoming data to TempAddressItem and calls setupViews. That method reads isSelected and colours the address text red or grey through c.j.c.a.b, another unclear name. It also calls DensityUtil.updateIcon for the tick. The nested Listener interface has no methods at all. The bottom sheet already declares that it implements TempMultiCorpAddressViewBinder.Listener, but there is nothing it can receive.

The need comes from the surrounding move to shared beans. The sheet now imports TempMultiCorpAddress from the common beans package, and it implements AddressSource itself. If the adapter is handed that bean, the cast to TempAddressItem in the bind method fails at runtime. And because the listener is empty, the click listener has no typed way to tell the sheet which temporary address was chosen.

I'll make the binder extend BaseRecyclerAdapter and rename the overrides to createViewHolder and bindViewHolder. I'll switch the data type in both the bind method and setupViews to TempMultiCorpAddress. I'll give Listener a single callback that carries that address. One alternative is to keep TempAddressItem and convert from the bean before handing rows to the adapter. That keeps two shapes of the same address alive and needs a mapping step that can drift, so I'd rather bind the bean directly. For the colour lookup I'll call androidx ContextCompat.getColor explicitly. It reads the same two colour resources, and it makes the intent obvious. The DensityUtil import moves to the ui.display package and BillUtils to app.ui5, matching what the sheet now imports.

The behaviour to keep: the row shows the full address as returned, not location joined with remark. Colour and icon are set in both the selected and unselected states on every bind, so a recycled row never keeps the previous selection look. The click listener is replaced on every bind so a recycled row never points at stale data. The timing and trace calls stay where they are.

Other parts still need a look. BaseRecyclerAdapter must really declare createViewHolder and bindViewHolder with these signatures. TempMultiCorpAddressClickListener has to call the new callback, probably using the AddressSource the binder keeps. The sheet has to implement the callback, and the adapter registration has to map TempMultiCorpAddress to this binder. A test should bind a selected and an unselected TempMultiCorpAddress and check the red and grey text colour and the icon state. It should rebind the same holder with the opposite state and confirm both flip. It should also check that a tap reaches the listener with the same bean instance that was bound.